Across the SDK's adapters and dialogs, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout and similar. The casts are redundant noise that lint flags. I want them gone so view binding reads cleanly and warnings drop, with no change in behaviour.

In MyspinnerAdapter's getView, when convertView is null I inflate the item layout, create a ViewHolder, and fill layout, textView and ylhdAccountCloseIv. Each lookup casts explicitly, for example (RelativeLayout) convertView.findViewById(MResource.getId(...)). Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned field and the cast adds nothing. This is probably the source of the redundant-cast warnings. I will drop the casts and keep the ids and ViewHolder fields as they are. Adding typed helper wrappers is unnecessary because the platform already does this.

This only compiles if compileSdk is at least 26, which I probably still need to check in the build config. The same cleanup applies to the other adapters and to the dialogs' initView methods, so I am doing them together. The cast on getTag() has to stay, because getTag returns Object. A wrong id now fails at the assignment just as it did before, so behaviour is the same. Tests only need to confirm that items inflate and bind to the right view types.